Decoding a bitmap from a raw resource leaves its input stream open every time, which leaks a handle on each call. The one-argument rounded-corner helper should use the float-radius version its comment describes, keeping the integer-divided radius values it documents.

The raw-resource loader opens a stream with openRawResource, passes it to BitmapFactory.decodeStream and returns the result without ever closing it. I wrap the decode in try/finally and close the stream in the finally block, so it is released even if decoding throws. A failed close is logged with Log.e rather than rethrown, so it cannot hide the bitmap or the real exception. I still need to check that IOException and Log are imported in this file. A test should confirm the stream is closed on both the normal path and the failure path.

The one-argument getRoundedCornerBitmap passes width / 12 and height / 12 as ints. Java overload resolution therefore binds the call to getRoundedCornerBitmap(Bitmap, int, int), not to the float overload the comment is written for. That float overload probably exists, and I should confirm it. Casting each quotient to float selects it. I keep the division inside the cast on purpose: the comment relies on integer division, where 120 px gives a radius of 10 and anything under 12 px gives square corners. A test should pin down both of those cases.